When autofill needs the vault, the user is sent to the setup screen (if no vault exists yet) or the lock screen (if it is locked). Once they finish there, the screen just closes and the form stays empty. The form's autofill answer should come back at that point so filling can continue.

Right now SetupActivity's completion branch schedules a backup when backups are enabled and then calls finish(). Nothing reports back to the autofill framework, so the authentication step ends with no result. LockActivity's unlock path ends the same way. I want both screens to be something an autofill response can start as its authentication step. Each gets a static helper that wraps an intent for itself in a mutable PendingIntent and returns its IntentSender. The mutable flag matters because the framework fills in extras on that intent. On completion, each screen asks FillResponseFactory.finishAuthentication first and falls back to finish() only when that returns false. This keeps the result-building logic in one place instead of duplicating it in every screen.

Edge cases. If setup or unlock is reached normally, outside autofill, the helper should return false and the screen behaves as before. The backup scheduling still runs before the check either way. FLAG_CANCEL_CURRENT with request code 0 means a newer sender replaces an older one. Tests should check both paths: an autofill-started setup hands back a result, and an ordinary setup still just closes.